The local-music phone list screen no longer fits the rest of the app. It still imports RecyclerView from the old support library while the list base has moved to AndroidX. Its loading-state override uses a loading type and state API that the list base no longer takes. Its storage permission checks call permission-library helpers whose names are unclear. The screen should build against the current list base and loading layout. It should keep the local-music empty state and the same permission flow: load when granted, otherwise open settings or close the screen.

Right now `MusicPhoneFragment.createLoadingState()` returns a `LoadingStateBase` built with `LoadingType.LOCAL_MUSIC` and overrides `onLoad(isFirstCome)`. It requests storage permission before anything loads on first entry. In `onGranted` it checks that both READ and WRITE external storage are held. If they are, it calls `refresh(true)`; otherwise it takes the denial path. In `onDenied` a check on the denied list decides between `StoragePermissions.openSettings(false, getActivity())` and finishing the host activity. Both checks call `com.yanzhenjie.permission.b_2.a(...)`, overloaded on varargs strings and on a list, so reading the code says nothing about which check is meant.

The list base now declares `createLoadingState()` as returning a `LoadingLayoutProvider`. The base falls back to `createLoadingHelper()` and then to an empty provider, and the base imports AndroidX RecyclerView. This fragment must follow, or its override no longer matches the base. I keep overriding `createLoadingState` rather than moving to `createLoadingHelper`, because the base asks it first and it already carries this screen's logic. I construct the provider with `Scene.LOCAL_MUSIC`, so the empty text and image stay the local-music ones. For the permission calls I name the intent directly with `AndPermission.hasPermission` and `AndPermission.hasAlwaysDeniedPermission`. I still need to confirm that those methods exist with these signatures in the bundled library version.

One point needs care. The provider's default `onLoad` runs a loader that the list base sets. My override replaces it, so nothing loads until permission is granted and `refresh(true)` runs. That is the intended behaviour. The base calls `onLoad(true)` from `onViewCreated`, so the first-come permission request still fires. Retry goes through `onReload`, which calls `onLoad(false)`, so the later-entry branch of my override must still load correctly. Other screens that used `LoadingStateBase` or `LoadingType` probably need the same migration.

A test should pin down that granting both storage permissions triggers `refresh(true)`. It should check that a permanently denied permission opens settings, and that a plain denial finishes the activity. It should also check that the empty state uses the local-music scene, and that tapping retry reaches the reload path and does not bypass the permission gate.